The IR LED settings screen no longer compiles against the project's current shared code. The camera context, the loading-request builder, the dialog helper, the toolbar setup and the screen-tracking view model now expose different calls, and this screen still uses the old ones. It needs to build again and behave as before. The toolbar should show a back arrow and the IR LED title. IR LED data should load with a non-cancellable progress message when needed. Saving should show a cancellable wait dialog and refresh the right data source afterwards. Screen tracking should still happen on create, start and stop.

Today the controller reads the camera context through Kotlin property syntax: defaultCameraContext.api5Camera, irLed, irLedLiveData and cameraFeed. It sets up the toolbar with ActivityHelper.prepare followed by setHomeEnabled. It loads IR LED data through a request() builder chain using withMessage, showProgress, cancellable and loadWith. It reports the screen through ledViewModel.trackScreen, and it treats status.isCompleted as a property. None of these match what the shared code now offers, so the file fails to build.

The cause is a wider API move. The camera context is now reached through getDefaultCameraContext() with explicit getters such as getApi5Camera(), getIrLed(), getIrLedLiveData() and getCameraFeed(). Toolbar setup with the home arrow is a single initDefaultToolbar() call, which lets me drop the ActivityHelper import. The request builder is created as createRequest<IrLed>(). Its steps are now called setMessageRes, showOnPrepareFlag, cancelable and enqueueWithData. A sibling settings helper moves the same way: its dialog builder calls become readable names, a progress dialog comes from buildCancellableDialog, and getNetworkSdk() takes no argument. So I am adapting call sites, not redesigning the screen.

I keep the structure intact and only rename. The choice between cloud-config night vision and separate IR LED data stays the same. So does the object-based observer that removes itself, and the child scope under lifecycleScope that the dialog's cancel action cancels. The order of closing the dialog on any completed call before handling failure or success is also unchanged. DialogHelper.showCancellableDialog is now called with positional arguments: 0 for the title and the wait-note string for the message. The names title and msg probably no longer exist on the new signature. CallStatus's completion check becomes a method call, isCompleted(). ledViewModel.trackScreen(null) becomes ledViewModel.log(null) in onCreate, onStart and onStop. I should check that log records the same screen event and is not just generic logging.

The point that needs care is the refresh. The old code called reload() on the IR LED live data, both from the loading request's cancel callback and after a successful save. After a successful save it also reloaded the camera feed for cloud-config cameras. On the new wrapper the matching method is cancel(). That name does not obviously mean "fetch again", so I need to look at what it does in the wrapper. After a save, refreshIrModeView must see the new mode, and a cancelled load must still leave the data in a usable state.

Edge cases stay as before. If getApi5Camera() is null, refreshIrModeView returns early. In onSave a null camera triggers updateCameraWithUi, which reruns onSave once the camera arrives. In onCreate a null feed value also triggers updateCameraWithUi; otherwise observeIrLedData runs. That method only starts a load when the camera lacks the cloud-config feature and getIrLedLiveData() has no data yet. The sibling helper still force-unwraps the feed value, now through value instead of onValue, so callers must still wait for a loaded camera before saving.

A test should pin down several things. A non-cloud camera with no IR LED data shows the loading request and, once the data arrives, sets the toggle to the mapped mode. A cloud-config camera takes its mode from nighVisionConfig and skips the IR LED request. A successful save refreshes the camera feed or the IR LED data depending on the feature, then discards. A failed or cancelled save closes the dialog without that refresh. The toolbar title should be the IR LED string with home navigation enabled.